The four source ranges on RenderContext are called firstLayout through fourthLayout. Nothing says that they hold the input channels, FX sends, FX returns and mixes. Code that picks a range, for example the offset tables or the FX send setup, is hard to read and easy to get wrong. The ranges should be named for what they hold.

RenderContext carries four Layout fields, firstLayout to fourthLayout. layoutFor and getStride go through them in that order. Every console setup fills them the same way: the input channel type first, then FX Send, then FX Return, then the doubled Mix type. DLiveProtocol and StageBoxManagerTest both follow this order. The tile and object lookups key their offset maps on, for example, thirdLayout.mode or fourthLayout.mode. Program casts secondLayout to get the FX sends. A reader has to keep that order in mind to know which range is meant. A mix-up between "third" and "fourth" would build fine and give wrong offsets without any error.

I'll rename the fields to inputLayout, fxSendLayout, fxReturnLayout and mixLayout. I'm renaming rather than adding an accessor by role, because the meaning is already fixed everywhere the fields are set. The array order in layoutFor and getStride stays the same, so the search order and the stride result do not change. Every setter and reader has to move together: the protocol setup, the test fixture, all the TileLookup variants, ObjectLookup and ObjectLookupExt, and Program. The stage box tests should still pass as before.